The admin user management screen calls Glide through short, unclear method names like Glide.d(this).c(this), Glide.c(this).b(), f(level), p() and q(). Nobody reading it can tell which one clears memory, trims caches, or pauses and resumes image loading. These calls should use Glide's normal public API names, so the memory handling and lifecycle behaviour are readable and easy to check.

Right now the activity gets its request manager with Glide.d(this).c(this) in onCreate. In onLowMemory it calls Glide.c(this).b(). In onTrimMemory it calls Glide.c(this).f(level), but only when the level is at least TRIM_MEMORY_MODERATE. It also calls glideManager.p() and glideManager.q() in two lifecycle methods, each behind a null check. The comments next to the memory and pause/resume calls say what is meant: clear the memory cache, clear caches when memory is moderately low, pause operations, resume operations. So I map each call to the documented name: getRetriever(this).get(this), get(this).clearMemory(), get(this).trimMemory(level), pauseRequests() and resumeRequests().

I considered Glide.with(this) for the manager. It gives the same activity-scoped result, but getRetriever().get() matches the current two-step call most closely, so I keep that. The TRIM_MEMORY_MODERATE threshold and the null checks on glideManager stay as they are; only the names change. Other files are moving to the same public API at the same time, such as Glide.with, RequestOptions and ViewTarget, so the calls need to line up across the project. A test should check that trimming below the moderate level does nothing, and that pause and resume run against the same manager that was created in onCreate.